On the main screen, tapping Browse in the bottom bar highlights it as if it were a tab. Browse only opens another screen, so the camera tab should stay highlighted, both when no camera is linked and when it is. Today the bar shows the wrong current tab.

BottomNavigationBar gives every child item the same click listener, which calls selectItem(v.getId()) and then reports the id to mResponse. Browse (fragment_item_brower) goes through the same path. That is right for file, remote and setting, which are real tabs. It is wrong for Browse, which starts Preview or shows the "connect wifi first" toast and never switches the fragment. So the highlight moves to an item whose content is never shown. I'll skip selectItem for the Browse id but still report the click, so the main activity keeps handling it as before. I'd rather do that than re-select the previous tab afterwards, which would need the bar to remember the last tab. The class comment should say Browse is never selected.

In the main screen test, the camera tab opens first. After tapping Browse with no link, the test should assert that fragment_item_remote is still selected and Browse is not. After connecting and tapping Browse again, it should assert that remote stays selected while Preview starts.